The room gift tests check that the combo button resends a gift only for the lucky bag. Sending one to the seats should make the combo button appear, and tapping it should send the same gift again and charge the sender a second time. That path is never exercised for an ordinary gift, so a regression that breaks combo for regular gifts would go unnoticed. I want coverage showing that an ordinary gift sent to the seats also brings up the combo button and that tapping it resends the gift, with the gold balance dropping by the gift's price each time.

The existing test, theComboButtonSendsTheLuckyBagAgain, registers an owner and a sender, gives the sender 300 gold and opens the room. It opens the gift dialog, waits for more than 3 items in the recycler view and clicks the child at index 3, the lucky bag. It then waits for iv_gift_combo to show, asserts the balance is 200, taps combo and waits for 100. The item position and the price of 100 are both hard-coded in the flow.

I could copy the whole method for the ordinary gift. That would duplicate a dozen lines of room setup and teardown, and the two copies would drift apart. Instead I'll move the body into a private static helper that takes the owner and sender phone numbers, the item index and the price. The balance checks become 300 − price after the first send and 300 − 2 × price after the combo tap. The lucky-bag test calls it with index 3 and price 100, which keeps its old expectations of 200 and 100. The new test uses index 1 and price 10. I'm inferring that from the gift list's ordering, so it is worth confirming against the fixture the backend serves. Each test needs its own phone numbers, because the shared BackendServer keeps its users between tests and reusing numbers could collide.

The wait for more than 3 children still covers index 1, so it can stay as is. The test has to confirm three things: the combo view becomes visible after an ordinary gift, exactly one price is deducted per send, and tapping combo deducts a second price rather than nothing or more than one. The exitRoom and controller teardown stay in the helper so both tests clean up the same way.